The genre list row holder uses unreadable names: its parent type and the position lookup used on every tap and long press. Readers cannot tell what it extends or which position it passes along. It should use the standard RecyclerView holder type and the adapter-position call, the same as the sibling album holder and the adapters.

Right now GenreViewHolder extends android.support.v7.widget.ez and calls f() for the row position. It does so in onLongClick, in onClick's non-selection branch (to read the Genre id and name from adapter.genres before starting the activity with "X" set to "Genre"), and in the listener's onItemClick. These names hide intent. Across the project the same renaming is happening: GenreAdapter moves to onCreateViewHolder, onBindViewHolder and getItemCount, and its removal path moves to notifyItemRemoved and notifyItemRangeChanged. So this holder has to extend RecyclerView.ViewHolder and call getAdapterPosition(), or it no longer fits the adapter's signatures.

I'm keeping behaviour identical. The long press still returns false when there is no listener, and the id and title are still read from the same position. I'm not adding a guard for a NO_POSITION result, because the old f() path had none either. That is probably worth a separate look. A test should pin down that a click outside selection mode starts the activity with the id and title of the tapped genre. It should also check that a long press without a listener returns false.